The car info screen can crash while it shows a loaded car's details, because it reads the user's verify status through the cached login response without checking that the cached login or its user exists. It should display the car info without crashing in that case, and still show the certification label whenever a user is available.

Right now, after the car bean loads, the callback sets fields like carEngine. It then switches directly on Constants.cache.userLoginRespons.getUser().getVerifyStatus() to set the certification text: 0 gives "认证中", any value other than 0 or 1 gives "未认证", and 1 is handled between those. If the cached login response is null, for example before login or after the cache is cleared, this throws. It also throws if getUser() returns null. The car fields set earlier still hold, but the callback dies.

I pull the login into a local, derive the UserBean only when the login is non-null, and run the existing switch only when the user is non-null. That keeps the mapping unchanged and leaves certification untouched when there is no user. I prefer this to a default "未认证", because inventing a status for a missing user could mislead. Tests should cover a null login, a null user, and each verify status value.